When a quick task item arrives with no points value, binding that row breaks in the quick tasks list instead of simply hiding the points badge. Items without points should show no points, just as a value of "0" does. The rest of the row should still display normally.

In the quick tasks adapter, the binding code calls getPoints().matches("0") on the PB_HomeDataItem to decide whether pointsLayout is hidden. Because matches checks the whole string, only the exact text "0" hides the layout, and "00" or " 0" still show it. A null points value was never considered, so the call throws. Binding for that row then probably stops at that step, and later fields keep whatever the recycled view last showed. I'll treat null the same as "0" by adding a short-circuit null check in front of the match. I'll leave the regex unchanged so that "00" and " 0" behave exactly as they do now.

The horizontal offers adapter has the same pattern and needs the same guard, and the comments in both adapters should mention the null case. Tests should check that null and "0" both hide pointsLayout, that "5" shows it, that "00" still shows it, and that a null-points row still fills the fields that come after it.